Failed API calls are reported to ErrorReporter, but each network class picks its own field on ReaderApplication for the report's source and type. The names differ from class to class, for example errorReportTag, errorSource, reportTag, errorReportCategory and responseErrorType. The same kind of failure can therefore arrive under different labels, which makes reports hard to group or filter. Every failed home-page request should use the application's one shared source and its one shared "fetch failed" type, matching the other request classes.

Both home-page requests in HomeRepository report a failure the same way, whether the server gives a non-success response or the call fails in onFailure. Each passes ReaderApplication's errorReportSource, the message "接口获取失败", the type field errorReportCategory, a detail string and the cid. The source already matches what the other classes are moving to. The type does not. The other request classes are converging on a small shared set, and HomeRepository is the only one using errorReportCategory. Its reports land in their own bucket even though they describe the same "interface fetch failed" case that LiveDetailRepository and SituationRequest report.

I point all four report calls at fetchFailedType. In LiveDetailRepository both the non-success and onFailure paths use fetchFailedType. SituationRequest instead uses requestFailedType for its onFailure path, so I could split HomeRepository's onFailure the same way. I don't, because the comments here already say how the two cases differ: an HTTP failure sends an empty detail, and a network failure sends t.toString(). So the type can stay as one category. The detail, cid, message text and the listener.onError(null) calls all stay as they are.

errorReportCategory may still be used by classes I'm not touching. I still need to check whether anything else reads it before I remove it or leave it on ReaderApplication. I also need to confirm that fetchFailedType is set before these callbacks can run. A test should stub a non-success response and a thrown failure for each of the two requests. It should check that report receives errorReportSource, fetchFailedType and the cid each time, an empty detail for the HTTP case and t.toString() for the failure case, and that the listener still gets onError(null).